In the ad slot spec and the ad gate, the fields that hold a slot's daily impression limit and click limit have names that say nothing about what they hold. So does the flag that turns ads on or off for a session. Tests and callers that read them (AdsTest, SettingsTest, RemoteConfigTest, the activity that falls back to review mode) are hard to follow. I want these fields to carry names that describe their role, with no change in behaviour.

AdSlot parses a comma-separated spec. Field 0 holds the daily impression cap and field 2 holds the click cap, but they sit in fields named nassau and agniprava. Ads picks a slot by checking today's impressions against one and today's clicks against the other. In the order mirc, part, corl, the first slot with a non-empty key and both counts under their limits wins. The public flag paradox decides whether that selection runs at all, and pairs reads it to force review mode. Elsewhere in Ads, loading state and network-name fields have similar opaque names. Anyone reading the tests has to reverse-engineer what each assertion means.

I'll rename the fields to say what they are: impressionCap, clickCap and adsEnabled, plus the loaded flags and network-name strings in Ads. This is a straight rename. I'm not adding accessor methods or a wrapper type. The AdSlot fields are package-private and the flag is public, and all are read directly, so getters would widen the change for no benefit. The other AdSlot fields (pushkar, maryland, himanshu, mcafee, tammy, paypal) stay as they are this round, because I'm less sure of their exact meaning.

Every reader has to move together, or the build breaks. That means AdSlot's parse and both fallback branches, both selection blocks in Ads, the pairs comment and condition, and the assertions in AdsTest, SettingsTest and RemoteConfigTest. The existing tests already pin the behaviour: a spec like " 5, 7,2 ,1,0,30, AdMob ,unit#1" yields an impression cap of 5 and a click cap of 2, malformed specs zero both, and a disabled config leaves adsEnabled false. They just need the new names.